The exit thank-you dialog that opens after the interstitial ad closes asks for its window feature by the bare number 1, with a comment explaining what the number means. The magic number should go, so the code reads plainly and stays in step with the rest of the app.

In ExitAdListener.onAdClosed I build a new Dialog on the activity and call requestWindowFeature(1) before setContentView. A comment beside the call says what 1 stands for, which shows the number alone doesn't explain itself. The same cleanup is going through the exit click listener and the main activity, so I replace the literal with Window.FEATURE_NO_TITLE. I also import android.view.Window and drop the comment, since the constant name already says what it means. This changes no behaviour, because the constant is the same value the literal held.

The order stays as it is: the feature request still comes before setContentView, and the dialog is still non-cancelable and loads its banner ad as before. Nothing new needs testing. A quick check that the exit dialog still opens without a title bar after the ad closes is enough.